The file reader mishandles two failures. When a source file's format cannot be converted, the error is logged, but the opened stream and the URL connection under it stay open. When a read fails partway through, such as a dropped connection, the exception is only printed. Nothing reaches the log, and the reader goes on as if the read had worked. A failed read should be reported, output silence, and end the file cleanly.

Today `fileStream` is a local declared inside the try block of the open path. The `IllegalArgumentException` handler, which fires when conversion to the target format is impossible, cannot reach it, so the stream is leaked. I will move the declaration above the try and close the stream in that handler, which also closes the URL stream under it. A close failure gets only a printed stack trace, because the catastrophe has already been logged. Looking at where the exception is raised, `fileStream` should already be assigned by then, but that is worth confirming.

In the read loop, an `IOException` is printed and then ignored. The block may hold partial or stale bytes, and the loop presumably keeps trying to read. I will log it as a ServerError at Error severity with the text "Cannot read source: {0}", zero the whole `data` block with `Arrays.fill`, and set `isEndOfFile` so the normal end-of-file path stops the reader. I chose that over retrying because a broken stream rarely recovers. The file needs `java.util.Arrays` imported if it is not already. A test should feed a stream that throws halfway and check three things: the copy is about half the length, the audio before the break is intact, and the log message appears.